The operator node classes for binary expressions such as PorEqExpr look up their children by bare numbers, like 0 and 1, in the child accessors and in the static setup of per-child inherited-attribute tables. That is hard to read and fragile. Each child position should be referred to by its named index, so the code says which child it means and stays correct if the ordering changes.

Right now PorEqExpr's getChild and getChildLazy switch on the literals 0 and 1 to return lhs and rhs. The static initializer sizes childInheritedAttributes[0] and [1] with NExpr.num_inh_attrs. The named constants i_lhs and i_rhs are already used for these positions elsewhere, for example in PandExpr's comment about tables indexed by i_lhs or i_rhs. So the literals duplicate knowledge that those constants already hold, and the two can drift apart. I'll switch every literal to i_lhs and i_rhs. Switch case labels need compile-time constants, so these must be final ints initialized with constant expressions. They probably are, but I should confirm that before relying on it.

Behaviour should stay the same. getChild still forces the child, getChildLazy still returns the stored field, and other indices still fall to default null. The existing comment still says "0 and 1", which is only correct as long as i_lhs and i_rhs keep those values. The same replacement applies to sibling classes such as PmodEqExpr, PmulEqExpr, PandExpr and PgetGtOverload, including calls like childDecoratedLazy. A test should check that getChild(i_lhs) and getChild(i_rhs) return the right children, that getChildLazy does not force thunks, and that an out-of-range index gives null.